In the category tab, when a recycled row of a root's children is bound to another child, the earlier child's list of object types gets emptied, because that list is shared and is cleared during rebinding. The row should show the new child's object types while leaving every other child's list untouched. Without that, scrolling back shows children that have lost their object types.

Today `DetailCategoryAdapter.addItems` stores the caller's list as its backing list on the first call. On later calls it runs `categoriesModelList.clear()` before taking the new list. That clears the list the caller handed in earlier, which is probably the previous child's own object-type list from the model. It then reports `notifyItemRangeInserted(0, list.size())` even though the old rows never went away. So recycling wipes another child's data and also gives RecyclerView a wrong change report. I could copy lists defensively, but the plain fix is to stop clearing and just swap the reference. Since the old and new row counts can differ and nothing tracks which items match, on a later list I report `notifyDataSetChanged()`. The first call keeps its range insert. The doc comment should describe this.

The test builds an adapter with a null context, which is fine because nothing inflates. It passes a two-item list, then a one-item list, and checks that the first list still has 2 items and that `getItemCount` is 1.